The background task that fetches the reward-video config returns its result as `d_2` from `m.a.c`, a type whose name says nothing. The code should use the project's readable JSON type instead, matching the other service tasks, so the task stays understandable and keeps working with the loaders.

Right now ServiceCallbackTask extends BackgroundTask with `d_2` as its result type. doInBackground calls the callback's onStart, builds a RewardVideoConfigLoader, returns what `load()` gives back, and onPostExecute calls onComplete. The class's only tie to `m.a.c.d_2` is that result type. ServiceTask, which uses HillConfigLoader, gets the same move to `sdk.base.json.JsonData`, and FacebookEventLogger swaps `d_2`/`c_2` for `JsonData`/`JsonDataException`. So the aim is for these callers to share one named JSON type.

The change is only to types. I replace the import and the generic parameter, and use JsonData as the return type of doInBackground, the local variable and the onPostExecute parameter. The callback order stays as it is. This only compiles if RewardVideoConfigLoader.load() returns JsonData, so the loader needs checking or updating along with it. I keep the parameter named jsonObject. A test should check that onStart runs before loading and onComplete runs after the result is posted, now that the result is JsonData.